Call sites across the fragments still use the older static helpers, such as Helper.toast(context, msg) and Helper.isFragmentInBackStack(navController, id). These calls are verbose and inconsistent now that extension-style helpers exist. They should read as calls on the receiver so the code is uniform and easier to scan, with no change in behaviour.

This fragment uses the Helper helpers in two places, as static calls that take the receiver as their first argument. In popBackFragment it passes findNavController() and R.id.navigation_additional_coverage to check the back stack before popping inclusively and navigating again. After the save it passes requireContext() and the text "Saved..." to show a toast. The other fragments are being moved to receiver-style calls, so this file should match them: findNavController().isFragmentInBackStack(...) and requireContext().toast(...). That means importing Helper.toast and Helper.isFragmentInBackStack as members of the Helper object.

I keep the Helper import because other uses probably remain and still need a look. The toast call stays inside its try/catch, since requireContext() can still throw when the fragment is detached. The back-stack check must keep the same destination id and the same inclusive pop followed by navigate. A test should confirm that popping still leaves a single additional-coverage entry and that the toast still does not crash when the fragment is detached.